In the leave request screen (QingJia), the field holding the leave reason is named `inof`. That name is unclear and easy to misread. The reason field should get a name that says what it holds, like the naming cleanup in the other activities. Nothing the user sees should change.

The `EditText` bound to `R.id.ed_qj_msg` is called `inof`. Two places use it. The submit validation checks it for empty input and shows "请假理由不能为空。". The request builder sends its trimmed text as the "content" body parameter to the leaveup endpoint. The toast makes plain that the field holds the leave reason, so `reason` is the natural name. It also fits the batch of renames in BaoBeiActivity, ZhaoPian, TeShuXuQiu and XiaoYuanGongGao_List, where vague names give way to `guardianId`, `album_id`, `selectedItem` and `id`.

This is a pure rename of a private field. The `@ViewInject` binding goes by the resource id, not the field name, so injection is not affected. The "content" parameter name and the validation order stay the same. Both uses need updating, and the compiler will catch any I miss. A test is hardly needed. A quick manual check that an empty reason still blocks submit and that a filled one is sent would do.